The violation warning screen's binding class stores and reads its view model through a field name that no longer matches what its base binding declares. As a result it fails to build or leaves the model unset. It should use the base class's field so the warning text and toolbar bind again.

In ViolationWarningBinding2, setViewModel assigns the incoming ViolationWarningViewModel to this.viewModel and then sets dirty bit 2 (flag value 4). That bit reloads the warning text and passes the model on to the toolbar. executeBindings later reads the model back from this.viewModel. The parent NineGridFormBinding now holds the model in a field named dataModel, so both the write and the read point at a name that probably no longer exists there. Many other bindings in the project are getting the same kind of field-name alignment.

The fix is to point both accesses at dataModel and leave the local variable name viewModel as it is, so the dirty-flag logic (the mask of 13 covering bits 0, 2 and 3) reads the same. Renaming the parent's field back would break any other subclass that already uses dataModel. I should still check that nothing outside this class reads viewModel on it. A test should set a model, run the bindings, and check that the warning text and the toolbar's model both reflect it. It should also cover a null model.